On first launch, before any room has been saved, opening the room switcher and selecting a room can crash the device screen, because the app tries to hide a room that does not exist. A fresh install should open on the first room and switch rooms normally.

In the room setup, `roomId` is derived from `displayConfig.getLastRoomId() - 1` and clamped to 0 when negative. That clamp only changes the local variable. The stored value stays 0. Later, the gallery's selection handler reads `getLastRoomId()` again. It compares `getLastRoomId() - 1` with `position` and, when they differ, calls `deviceViews.get(getLastRoomId() - 1)` to hide the previous room. With nothing saved, that index is -1, and the list lookup fails. The comment there assumes the value was already clamped, but it never was.

I could guard the handler itself. Instead, when the default is chosen, I write it back with `setLastRoomId(roomId + 1)`. Every later reader then sees a valid 1-based id, and the handler's comment becomes true. I'll reword that comment to say the stored value was clamped.

A test should force `setLastRoomId(0)` before starting the main screen, open the room view and let the main looper idle. It should then check that the rooms appear and the first room's devices are shown without a crash.